The helper that makes a faded copy of a picture depends on canvas drawing to produce its pixels. Where that drawing does not actually rasterize, probably in the JVM-based tests, the faded frames come out blank. The copy should keep each pixel's colour and scale its existing transparency by the requested amount, so fades and overlays come out right everywhere.

Today `transaBitmap` creates an empty ARGB_8888 bitmap and draws `src` onto it through a `Canvas`, with a `Paint` whose alpha is set. On a device this gives the expected fade. But the result depends entirely on the canvas rasterizing. In an environment that only records draw calls, which is probably the case for the test runner, the output stays fully transparent, so every frame built from it is empty. I want a result that depends only on the pixel values. So I read the pixels with `getPixels`, scale each pixel's alpha, and build the result with `Bitmap.createBitmap(int[], w, h, ARGB_8888)`. This removes the need for `Canvas` and `Paint`, and those imports go.

For each pixel I take the top byte with an unsigned shift (`>>> 24`), so opaque pixels do not go negative. I multiply by `alpha`, divide by 255, shift it back, and OR in the low 24 RGB bits unchanged. Alpha 255 leaves pixels as they were, and alpha 0 clears them. Already semi-transparent pixels scale proportionally, which matches the updated doc comment. The int arrays are unpremultiplied colours, so the RGB values survive. A test should check that a solid colour at some alpha keeps its RGB and gets alpha close to `alpha`, and that 0 and 255 behave as described.